The screenshots written by the Robolectric tests have names that don't match the test areas they come from. The editor save tests use an "edit2-" prefix, the editor tools tests use "edit1-", and the widget tests use "rules-". That makes the screens folder hard to browse and compare. The screenshots from all the editor tests should share one "edit-" prefix, and the widget screenshots should be prefixed "widgets-". Each name should still say which screen or step it captures.

In EditSaveTest every call to AppStart.screenshot passes a name starting with "edit2-". That covers the paintbrush screen, the editor after painting, and the editor before and after saving. The saved bitmap is also written straight through TestHost.writePng to target/screens/edit2-saved.png. The numbered prefix looks like it only kept the two editor test classes apart, since EditToolsTest uses "edit1-". It says nothing a reader can use. The "rules-" prefix in WidgetsTest is probably left over from an older grouping. I'm dropping the numbers so all editor captures group under "edit-", and switching the widget ones to "widgets-".

This is purely a rename of string literals. I'm leaving the suffixes alone ("paintbrush", "editor-after-paint", "editor-before-save", "editor-after-save", "saved"). I also considered moving the prefixes into a shared constant, but these are plain literals scattered across three classes, so editing them in place is simpler. The writePng path is built separately from screenshot(), so its file name has to change on its own to "edit-saved.png". Otherwise the saved output would still carry the old prefix.

Merging both editor classes under one prefix could in principle make their names collide. EditToolsTest names start with edit-adjust-, edit-filter-, edit-border-, edit-snow- and edit-sticker-. EditSaveTest uses edit-paintbrush, edit-editor-* and edit-saved. None of these overlap in the part shown, but the rest of EditToolsTest still needs a check for a name that could clash.

No assertion depends on the names, so the tests should pass unchanged. After a run, the screens folder should contain only the new names. Anything that reads these files by name, such as docs or comparison scripts, still needs a look.